The assets record list (function 1061) has no test showing that searching for an asset narrows the list to that asset. The list should hold every read asset, and a search by EPC should leave only the matching one, so a regression in record search gets caught.

AssetsTest already checks that an asset's details carry the operator and the EPC. It never checks the record list's search. I want a test that seeds two reads through rfid/read/add, 路灯配电箱 with E2000017 and 监控立杆 with E2000018. It then opens AssetsRecordActivity through openFunction(1061) and confirms that R.id.rv_list holds both rows. After that it searches for "E2000017" and expects one row whose texts include 路灯配电箱.

Searching by EPC rather than by name shows that the search reaches the tag code, and the other asset's EPC differs only in the last digit. Waiting for two rows before the search matters. Otherwise a list that is still loading could pass with one row. I am reusing the existing seed, rows and search helpers from CollectTestBase, as the ledger tests do, rather than writing my own request handling. The fake server probably has to filter rfid records by the search term, and that still needs a look.